In the language/subtitle settings modal, pressing the buttons to decrease, increase or reset the subtitle delay updates the displayed value and saves it, but the subtitles on screen stay out of sync. The new delay only takes effect later, if at all. The delay should apply to the playing subtitles as soon as it is changed, so users can tune sync by eye while watching.

The three delay handlers in LanguageConfigModal each store the new value with setSubtitleDelay, call saveSettings, call updateSubtitleUI, and then call applySubtitleSettings. The existing comment already says that applySubtitleSettings only styles the SubtitleView, and that the renderer offset goes through applySubtitleDelay. Nothing in these handlers calls applySubtitleDelay, so the renderer never gets the new offset. The fix is to call applySubtitleDelay in each handler after updateSubtitleUI and before applySubtitleSettings, and to rewrite the comment to describe that order. I am keeping the calls in the handlers rather than folding delay into applySubtitleSettings. The activity calls both methods separately when the modal initializes, so a merged method would be a bigger change for no gain.

This only helps now that the renderers factory is shared across player rebuilds and actually routes cues through the delay processor. It also needs the activity to hand the factory to the modal through setDelayedRenderersFactory. Before that hand-off the factory is probably null, so applySubtitleDelay likely needs a null guard; I still need to check that. The clamp to -5s stays as it is. A test should check that pressing decrease, increase or reset changes the offset the processor uses right away, not just the stored setting.